After switching the launcher from grid to simple list and later back to grid, the game list stays a plain list even when it reloads, for example after a new file is added. The list should always show the view type currently chosen in settings.

In MainRecyclerView.updateLayout, list mode always gets a fresh LinearLayoutManager. Grid mode only calls setSpanCount on the cached layoutManager field whenever that field is non-null. After a trip through simple_list, the RecyclerView is actually using a LinearLayoutManager, but the field still holds the old grid manager. Switching back to grid then only changes the columns of a manager nobody is using, and the list stays linear. The settings screen can also be restarted by a reset and return no result, so the change may only appear at the next load.

I want to rebuild the manager whenever getLayoutManager() differs from the cached one, and keep reusing it otherwise. That keeps the cheap span change for plain column updates. The launcher test should go grid, then list, then grid through a NEW_FILE_ADDED result and assert a GridLayoutManager at the end.